MainActivity's setup code carries noise that the current SDK no longer needs. There are explicit casts on view lookups, and there is a throwaway local plus a qualified outer-class reference when arming the alarm. The code should read cleanly and lint-free without any change in behaviour, so future edits to this activity are easier to follow.

Right now onCreate fetches textViewServiceStatus, switchAlternateMode and switchVolumeMax through findViewById and casts each result to TextView or Switch. Since the generic findViewById was introduced, the return type is inferred from the field being assigned, so those casts are redundant and lint probably flags them. I'll drop them. The fields already have the right declared types, so the inferred type matches what the cast produced, and nothing else has to change. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

setAlarm also builds an AlarmReceiver in a local variable and passes MainActivity.this, even though the code runs directly in the activity method and not inside an anonymous class. A plain this refers to the same object, so I'll inline the call. The permission early return and the Log.d stay exactly as they are. This is a pure cleanup, so the only check needed is that the screen still wires its switches and still arms the alarm on launch.